On mock drill pages the PDF icons are supposed to blink, but they stay fully opaque. Every callback tied to the shared alpha only sets it back to 1, so the animation never visibly fades anything. The fade between opaque and invisible should reach the mock drill items so the blink shows.

Separately, the sub-category test screen's pager needs page content. Each tab (Full Length, Sectional, Mock Drill) should show its category's exam list, and the Mock Drill tab should render its items in mock-drill mode.

In `MainUiPagerContent` one `alpha` state, created with `remember { mutableStateOf(1f) }`, is shared by `SusspedAnim`, the PDF items and the `MockDrill` rows. When `isMockDrill` is true, the animation gets an `onDone` lambda that sets `alpha.value = 1f`. `MockDrill` gets an identical lambda. Nothing ever moves alpha toward 0, so the value sits at 1 and the blink never appears. The existing comment describes exactly that: every callback resets to fully opaque.

My fix is to give the animation and `MockDrill` a holder object around `alpha` instead of a bare reset lambda. The animation can then drive the value between 1 and 0, and the mock drill rows read the same state. I'll use `AlphaHolderLambda(alpha)` for `SusspedAnim` and `NestedAlphaHolderLambda(alpha)` for the `MockDrill` argument. Both stay wrapped in `remember(alpha)` so the same instance survives recompositions, which the current code already aims for. The call passes the holder through a parameter named `ss`. I still need to confirm that `SusspedAnim`'s signature and `MockDrill`'s last parameter accept these types. I considered keeping `onDone` and toggling alpha inside it, but a one-shot completion callback cannot express a continuous fade. I'll also update the comment so it describes the blink.

The second need is the pager page for the sub-category screen. That screen's page builder will call a `SubCategoryPagerContent(uiState, appState)` invoked with the `PagerScope` and page index, so I'm adding that class here next to `MainUiPagerContent`. It reads `uiState.listCategory[i].first` and chooses `CurrentPage` by title. "Full Length" shows `fullTestList`. "Sectional" shows `sectionalTestList`. "Mock Drill" shows `fullTestList` with `isMockDrill = true`. It needs opt-ins for `ExperimentalCoroutinesApi`, `ExperimentalPagerApi` and `ExperimentalAnimationApi`, probably because `CurrentPage` requires them, plus imports for `SmartKeedaAppState` and the two annotations.

This design has limits I'm documenting in comments. Matching by exact title text means a title outside the three cases renders an empty page. An index outside `listCategory` throws. Mock Drill shows the same exams as Full Length and differs only by the flag.

Tests should check three things. On a mock drill page, the shared alpha goes below 1 and comes back instead of staying pinned at 1. Non-mock-drill pages never start the animation. For page selection, each of the three titles yields the matching list, only "Mock Drill" sets `isMockDrill`, and an unknown title produces no content.